Assigning a parent to a child entity through setPARENT can wipe out the parent's own unsaved changes: if the child is clean, the parent's dirty flag is reset to false. Parents should only be marked dirty when the child is dirty, never cleaned by this setter, so their pending edits are still saved.

Today setPARENT first calls getPARENT() so an unloaded parent is fetched, works out whether the child changed, and then calls setDirty(_isDirty) on the previous parent and on the new value. That pushes the child's flag both ways. When the child is not dirty, for example when the same parent is assigned again or the link is otherwise unchanged, both parents receive setDirty(false). Any parent that was edited on its own loses its dirty state and is probably skipped at the next save. The setter is meant to spread dirtiness upward, not to clear it.

I could make setDirty itself refuse to clear, but clearing is probably still needed elsewhere, for example after a save, so I guard the call sites instead: setDirty(true) on __PARENT and on value, and only when _isDirty is set. The PSYNCKEY handling stays as it is: null when value is null, otherwise value._pk(). I also reword the Javadoc. The same pattern exists in the other generated entity classes, and each one needs the same edit. A test should cover three cases. A dirty parent stays dirty after a clean child re-assigns it. Both the old and the new parent become dirty when the child is dirty. Passing null clears PSYNCKEY.